The HCIMessage transformers for different HCI versions name the same `transform` parameters differently. Most use origin, variantFrom, variantTo and doRequiredCheck. The OEBB one uses input, source, target, addMissingRequired and useDefaultValue, and there "source" and "target" mean variants. Reading or comparing these classes side by side is confusing, and it is easy to misread which argument is which. The parameters should use one clear set of names everywhere: the message being transformed, its variant, the target variant, and the two flags. Transformation behaviour must not change at all.

Today the V1_45DB_R22_08_A transformer takes the message as origin, the variants as variantFrom and variantTo, and the required-check flag as doRequiredCheck. Every field block reads from origin. Every nested call passes variantTo's version and extension to getTransformerFor and forwards the four trailing arguments. The same shape appears in the V1_48 and V1_48DB_R15_12_B transformers. The OEBB transformer uses different names, and in it `source` and `target` are HCIVariant parameters. So in one class "source" is a variant, and elsewhere the corresponding thing is called variantFrom. That inconsistency is the whole problem. The logic is fine.

I'm settling on source for the message, sourceVariant and targetVariant for the variants, and checkRequiredFields for the flag. I'm keeping copyDefaultValues, since most transformers already use it. I could have moved the OEBB class onto the origin/variantFrom names, which would touch fewer files. But "variantTo" and "doRequiredCheck" read worse than names that say exactly what they hold, and pairing source with sourceVariant makes the relationship obvious. Since the generated-style classes are many, I'd rather change them all once to the clearer set.

The rename is mechanical, but a few spots need care. Naming the boolean checkRequiredFields puts a local with the same name as the checkRequiredFields(target) method called at the end. Java resolves the call to the method, so `if (checkRequiredFields && target != null) checkRequiredFields(target);` still compiles and behaves as before. It looks odd, though, and I should confirm it compiles in every class. In the OEBB class the meaning of `source` flips from variant to message. I must make sure no remaining use there still treats `source` as an HCIVariant. Any slip would either fail to compile or, worse, pass the wrong variant. Parameter names don't take part in Java overriding, so callers and the @Override relationship are unaffected. I still want to check the abstract declaration in HCITransformer and callCustomization, and probably align their parameter names too.

Comments should follow where they name a parameter. The one about the required check now refers to checkRequiredFields, and the remark about the list container says "the source's". Comments that use "origin" only loosely as prose, for the null case and the missing type, still read correctly, and I can leave them.

Nothing else in the body changes. The null source still returns null before the customization hook. The item list is still preferred over the named list. Remark references are still reused rather than transformed. With copyDefaultValues off, the *Default fields still get U, 0, true, Integer.MAX_VALUE and null. The customization result still gates the required check. FrmL stays mapped in this variant.

Tests should pin that behaviour so the rename provably changes nothing. They should cover these cases:
- A null message returns null.
- The item list wins over the named list for ChildRemXL, CntL, FrmL and TagL.
- Entries transforming to null are dropped.
- The fixed defaults apply when copyDefaultValues is false, and source values are copied when it is true.
- A message without type fails the required check only when checkRequiredFields is true.
- A customization returning null skips the check.

For the OEBB transformer, a test that passes two distinct variants and asserts nested transformers receive them in the right order would catch a swapped source/target mix-up.